The media notification code uses bare magic numbers: an SDK level of 9 in the StrictMode guard and a visibility of 1 on the notification builder. Readers have to know what those numbers mean. Express both with the platform's named constants so the intent is obvious and the behaviour stays exactly the same.

In the MediaNotifier constructor, the StrictMode permitAll policy is applied only when Build.VERSION.SDK_INT >= 9. The builder in showNotification calls setVisibility(1). Both numbers are correct but say nothing about what they mean. Level 9 is Gingerbread, so I want Build.VERSION_CODES.GINGERBREAD, keeping the same >= comparison. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC, which shows the media controls in full on the lock screen. The same kind of cleanup is happening elsewhere for lifecycle SDK checks, broadcast state codes and styleable indices, so this keeps things consistent.

This is a pure rename of literals to compile-time constants with identical values, so nothing should change at runtime. That includes the permitAll that the blocking fetchBitmap relies on when it runs on the main thread, and the fixed notification id. I'm not touching the StrictMode workaround itself. A test would only need to confirm the notification still posts with public visibility and that fetchBitmap still doesn't trip StrictMode on the main thread.